The admin save-config endpoint currently writes the configuration file for any POST, even when nobody has logged in. It should only accept a save after a successful admin login in the same session, and otherwise send the user back to the login page without touching the file. Separately, every servlet-level error renders the 404 page. A GET on the login URL should answer 405, and a login missing a parameter should answer 400 with a message naming that parameter.

Right now `AdminController.processConfig` passes the submitted form straight to `properties.updateProperties`, and `handleLogin` keeps no state, so the save has no link to the login. I'll have `handleLogin` set an `adminLoggedIn` attribute on the `HttpSession` when the credentials match. `processConfig` will return `redirect:/v1/admin/login.html` when that attribute is absent. A session attribute fits the existing form-post flow without bringing in a whole security framework. The existing save test therefore has to change. It will first post without a session and expect that redirect, then check the file does not contain the posted company name. After that it logs in with a `MockHttpSession` and reuses that session for the real save, so the current view and content assertions still hold.

The error handling has a related problem. `ExceptionAdvice.handleNotFoundError` catches every `ServletException` and forces status 404 with `error-404`, so a wrong HTTP method or a missing `@RequestParam` looks like an unknown page. Rather than write a handler per exception type, I'll read the status from `ErrorResponse` when the exception implements it. I'll set that status on the response, and for anything other than 404 render the `error` view with the exception message. Real not-found cases keep `error-404`. The test should pin down three things: a GET on `/v1/login` gives 405 with view `error`, a login post without `password` gives 400 with "password" in the body, and unknown pages still give 404.